On a Xiaomi phone, signing in through the designer app's login screen should register the device for push under the MiPush channel, using the MiPush ids from the app's manifest. Nothing today checks that a real login, made through the UI, ends with the backend holding a "mipush" subscription for the signed-in user. A regression there would silently stop push notifications for Xiaomi users.

The push tests already cover a MiPush message turning into a notification whose click opens its scheme. Nothing yet covers the step before that: a user signs in on a MIUI device, and the backend records a subscription for them on the right channel. I want to drive the real LoginActivity. I switch to password login with tv_change_login, fill et_account and et_password, tick the protocol checkbox wrap, press iv_login, and idle until the activity finishes. Calling the subscribe path directly would not prove that login wires into push at all. The device is made to look like Xiaomi by overriding ro.miui.ui.version.name before PushHelper.init(). That way the channel choice comes from device detection plus the manifest's MiPush ids, and the test supplies no ids of its own.

Subscription probably happens asynchronously after login, so I wait on PushRoutes.state(server) until subscriptions contains the ucid that LoginManager reports. Only then do I assert that the channel is "mipush". Keying on the ucid ties the subscription to the account that just logged in, not to any earlier registration.